The creation activity's component declares types that do not match what its wiring stores. The services' map slot is typed as a provider, but the wiring puts a Map there. The navigation helper is exposed only as a plain Object, so every caller must cast it before it can build a navigation result. The camera screens also have no shared place to get the permissions they request (camera and audio recording). I want the component's fields and accessors to carry the types the wiring really uses, and that permission set available from the component, so callers compile cleanly without guessing casts.

Right now `CreationActivityComponent` declares `serviceMap` as `Provider2`, and `serviceMapOf` returns it as a `Provider2`. The wiring assigns a Map binding to that slot, not a provider, so the declared type is wrong. Any caller that believes the signature and calls it as a provider would fail at run time. `navigationHelper` is declared as `Object`, and its instance accessor also returns `Object`. The wiring does set a helper whose `build()` makes a new navigation result, but callers cannot reach `build()` without a cast.

For the navigation helper I will introduce a small `NavigationHelper` interface with a single `build()` returning Object. I will type both the field and the `navigationHelper()` accessor with it. This gives callers a real method to call while leaving the result type open, which I don't yet know precisely. The interface's doc records which switching cases produce results and that one case passes the helper on unbuilt, so a reader knows not every use calls `build()`.

For `serviceMap` I considered typing it as `Map`, like `modelDefaults` and its neighbours. Instead I will make the field `Object` and make `serviceMapOf` a generic method that casts to the caller's expected type under `@SuppressWarnings("unchecked")`. Existing call sites probably expect different shapes, such as a raw Map or a typed map, and a generic return lets each keep its own view without further edits. The downside is that a wrong expectation shows up as a ClassCastException at the call site, not at compile time. I also still need to check every current `serviceMapOf` caller that treats the result as a `Provider2`, because those will now break.

I will add a static `cameraDefaults()` that returns a fresh array of `CAMERA` and `RECORD_AUDIO` on every call, so no caller can change a shared array. Tests should pin down several things: the array's contents and order; that two calls return distinct arrays; that `serviceMapOf` returns exactly the Map the wiring stored; and that `navigationHelper()` returns the same instance that was set.